The index records in the resource archive carry fields named `code` and `value`, which hide what they mean. One selects the loader type and the other is the byte offset of the entry in the resource. They should be named for those roles so that the reading logic is clear without tracing it.

Right now `readEntry` looks up a `RecordEntry` by name. It passes `entry.code` to `factory.create` to get a `DataLoader`. It then reopens the stream and skips `entry.value` bytes before letting the loader read. So `code` acts as a type identifier and `value` as an offset from the start of the resource. The doc comment on `readEntry` repeats the vague name too. I will rename the two public fields of `RecordEntry` to `typeId` and `offset`. I'll update the `RecordTableLoader.readFrom` assignments and its layout comment, and the uses and comment in `ResourceArchive`. The field types stay int, and the read order and widths stay the same.

Because the fields are public, other code may read them. I still need to search the project for remaining uses of `.code` and `.value` on `RecordEntry`. Behaviour is unchanged, so a test only needs to confirm that a known entry still loads from the correct offset with the correct loader. An unknown name should still return null.